The mouse-click handler in PainelBase and its adapter class still carry the generic designer-style name jPanel1, but the panel they serve is called painelContentor. Rename them to match the field so the code is easier to read and search. Popup behaviour must stay exactly the same.

PainelBase registers a mouse listener on painelContentor, and that listener is an instance of PainelBase_jPanel1_mouseAdapter. The adapter's mouseClicked forwards to jPanel1_mouseClicked. That method acts only on BUTTON3: it stores the click point in ultimaPosPopup and, if jPopupMenu1 is not null, goes on to handle the popup. No field called jPanel1 is involved anywhere in this path, so the name misleads anyone reading it. I will rename the handler to painelContentor_mouseClicked and the adapter to PainelBase_painelContentor_mouseAdapter, keeping the existing naming pattern instead of inventing a new one.

The adapter class lives in its own file. Its name, its constructor, the delegating call and the file name all have to change together. The handler is package-private, so I still need to search the rest of the package for other callers of jPanel1_mouseClicked. Behaviour does not change. A compile check plus a right-click test that confirms the popup still opens at the click point is enough.